The change-password screen crashes in two situations. It crashes on devices where the system "up" id is present but the view cannot be found at startup. It also crashes when a server error comes back without an error description. The screen should keep working in both cases and handle the error properly instead of force-closing.

In onCreate the activity looks up the platform "up" id through Resources.getSystem().getIdentifier and checks only that the id is positive. It then casts findViewById(id) to ImageView and calls setImageResource right away. On some builds the id exists but no matching view is in the hierarchy, so up is null and we get a NullPointerException. The error handler has the same kind of fault: it calls getErrorDescription().equalsIgnoreCase("invalid_token") with no null check. Any exception with no description therefore crashes before the else-if branch is reached, and that branch already checks both getErrorMessage() and getErrorDescription() for null.

I'll wrap the back-button image call in a null check on up. I'll also add a null guard on the description in front of the two equalsIgnoreCase calls, grouping them in parentheses so the && binds correctly. I'm keeping the existing literal-first-less style and not rewriting it as "invalid_token".equalsIgnoreCase(...). The explicit guard matches the else-if branch and keeps the intent clear. Tests should check that a null description skips goToSignInActivity and goes on to the later branches. They should also check that "unauthorized" in any case still redirects to sign-in.